Diary list entries are built through a method whose parameter names (authorId, avatarUrl, authorName, date) and password-protection comment don't match the diary data actually passed in. Names should describe the real diary fields so future edits don't misplace values.

Right now `DiaryPage.addEntry` takes seven values and forwards them in order to `setGroupChatInfo`. For type 1 (密码保护) it overwrites its fourth value with "[密码保护]". The parameter names look carried over from a group-chat shape: author id, avatar URL, title, author name, date. Diary callers probably pass the entry's uid, title, content, time and category in those slots. So the fourth slot is really the diary body, yet it is called `title`, and the comment says protected entries hide their title. Anyone reading this would guess wrong about what gets masked.

I'm only renaming, to id, uid, title, content, time, category, type, and pointing the protection replacement and its comment at `content`. The masked value stays in the same position, and the forwarding order to `setGroupChatInfo` is unchanged, so behaviour and Java callers stay as they are. I'm not reordering arguments, which would ripple into `ListItem`. The same cleanup touches `StatusListForm.addStatus` and the `FeedScreen` field used by `ApiClient`, now `statusId`. A test should check two things. For type 1, the fourth value forwarded is "[密码保护]" and the third is left alone. For any other type, all values pass through untouched.